In NewsDetailActivity, the toasts for collecting a news item pass a bare 1 as the duration argument to Toast.makeText. This covers the "请不要重复收藏" warning in both collect paths, "收藏成功", and the server's error message. A reader has to know that 1 means a long toast, and the call does not say so. Each call should name the long duration explicitly, with no change in what the user sees.

Every Toast in this activity's collect flow passes the literal 1 for duration. That happens in two places. One is the duplicate-collect guard on the path that collects by news_id from the intent. The other is the panel path that checks link_id. It also happens in the handler that reacts to the collect response: it shows "收藏成功" when collect.code == 0 and otherwise, if collect is not null, shows collect.message. Toast.LENGTH_LONG has the value 1, so naming it changes nothing at runtime. The point is readability, and keeping the calls in step with the other activities where the same literal-to-constant cleanup is happening (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG). I keep LENGTH_LONG everywhere here rather than shortening any message, because changing the duration would be a behaviour change, and that is outside this cleanup.

The collect logic itself stays as it is: the isFav checks, the branch on link_id != null, the progress and visibility toggling, the call to ClassDynamicApi.addCollectFromClassDynamics, and the button background on success. There is nothing new to test. A quick manual check is enough: collect once and see a long "收藏成功"; collect again and get the long duplicate warning. I should also scan the rest of the file for any remaining bare numeric durations so the activity ends up consistent.